The paylib transfer execution contract is a copy of the personal-code strong-auth contract. It duplicates its methods and pulls in unrelated types such as the close-account view model's Result and EligibleResponse. Its launch signature is tied to that foreign Result type. The contract should describe only running a transfer task against the attached view, with any result type, so screens can share it cleanly.

Right now PaylibTransferExecutionContract.Presenter declares executePaylibTransfer, onEligibleSuccess taking a PersonalCodeStrongAuthContract.View, and a launch whose Single and callbacks are fixed to CloseAccountViewModel.Result. The contract has the same members as PersonalCodeStrongAuthContract, so the two interfaces are tangled. This one refers back to the strong-auth view. It also depends on a close-account type that has nothing to do with transfers. The cause looks like copy-paste.

I am reducing the presenter to a single generic launch, with the Result bound to Any. It takes a tag, a Single, and onNext/onError callbacks that receive this contract's own View, which stays a bare BaseContract.BaseView. I make launch generic rather than keeping a concrete type so it can carry any transfer response. Execution and eligibility handling move out. PersonalCodeStrongAuthContract keeps executePaylibTransfer, and its View extends both BaseStrongAuthView and PaylibTransferExecutionContract.View. That lets one screen serve both contracts. onEligibleSuccess is dropped from both contracts, so I still need to check whoever implements or calls it, along with the delegate and presenters that implement launch with the old signature. A test should pin down that launch runs onNext with the attached view on success and onError on failure, for the given tag.